In the alarm sensor selection screen, ticking a sensor updates the room's count (for example "Living (1/1)"), but nothing checks that the sensor's own row shows that it is now in the profile. The test for this flow should also require that the ticked sensor's state picture appears and looks different from the unticked one. Otherwise a regression could leave users with no clue on the row itself about which sensors are armed.

The test aSensorTickedWhereItsToggleShowsIsSavedAsTheProfiles opens the room's row with a tap, finds the "Terrace" row through two getParent calls, and taps its sensorToggle where it shows. It then checks that the header reads "Living (1/1)", clears the recorded calls, fires the toolbar's skip action, and waits for "\"devices\":[\"w1\"]" to go out. The sensor's row is never checked, so a broken or missing activationIcon update would pass without notice.

Before the tap I capture the activationIcon drawable from the row. After the count shows I look up the Terrace row again and do not reuse the old view. Ticking probably rebinds the list, so the old view may be recycled or stale. From the fresh row I read the drawable and assert two things. First, it is visible: its opacity is not TRANSPARENT and its intrinsic width is greater than 1, which catches an empty or placeholder drawable. Second, its ConstantState differs from the one captured before the tap. Comparing ConstantState is better than comparing drawable instances, because a rebind can create a new instance from the same resource, and the constant state is what tells the pictures apart. I still need to check that the drawables used here return a non-null constant state. If both returned null, the not-equals check would fail on the tick itself.

I also update the comment above the test to describe the picture change. The Save part of the test and its expected devices payload stay as they are. Only imports for assertNotEquals may be missing and need checking.